The extra bonus dialog no longer compiles: the shared view-model and base-fragment code it uses now expose constants and navigation options differently. It needs to build again and still show the bonus title from loaded constants, or fall back to the defaults when none are loaded.

Today the dialog reads the loaded constants through the `constants` property on fragmentViewModel. It uses `let` so that when nothing is loaded the default bonus values stay in place. Later it navigates to the main fragment with the deep link and the base fragment's `navOptions` property. The shared code now probably provides these as accessor functions, getConstants() and getNavOptions(), and no longer as properties, so both references break. The splash, login and premium-reminder fragments follow the same pattern.

The smallest fix is to call those accessors where the properties were read. I am not adding any local caching or a wrapper, because the other fragments call the accessors directly and this one should match. The nullable handling stays as it is, so the `?.let` fallback path still applies when getConstants() returns null. The title text still goes through Html.fromHtml with fromBitsToMinutes(it.extra_bonus). The navigation call keeps the same URI, and `rewardViewModel?.updateUser()` still runs after it. Other fragments also gain `else` branches in their `when` blocks. This file has none of those here, but I should still check the rest of it. A test should cover two cases: with constants loaded, the title shows the converted bonus; with null constants, the defaults remain. It should also confirm that the button still navigates to the main fragment.